The settings-section recomposition callbacks cast their composer argument to H.p_2, wrap the saved changed flags in H.d_2.S, and return k2.Unit. These names are unclear and make the code hard to read and maintain. The callbacks should use the standard Compose runtime Composer, the runtime's changed-flags helper, and kotlin.Unit. That way they read like normal Compose code and line up with the sibling settings callbacks that are being moved to the same names. Behaviour must not change.

SettingsBlockUpdate is a Function2 that the runtime calls back to redraw a section. For kind 0 it calls JsonBuilderKt.GeneralSection, and for any other kind it calls ConversationSection. Each call passes the stored settings, onChange and viewModel, the composer cast from obj, and this.changedFlags | 1 run through H.d_2.S. As the comment says, the low bit is forced on so the section recomposes instead of skipping with stale flags. The callback returns k2.Unit.INSTANCE. The only problem is the names. H.p_2 is plainly the composer type and H.d_2.S is plainly the changed-flags helper, so I am swapping in androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I considered keeping the odd names and only adding comments. I am not doing that, because SettingsToggleUpdate, SettingsRowUpdate and SettingsPanelUpdate all need the same substitution, and one consistent vocabulary is better.

The `| 1` has to stay exactly where it is. The switch on kind, the argument order and the ignored Integer also stay as they are. The section functions in JsonBuilderKt probably have to accept Composer as their parameter type, and the callers of this lambda have to pass one; I still need to check both across the project. A test should check two things. It should confirm that kind 0 reaches GeneralSection and other kinds reach ConversationSection. It should also confirm that the flags handed on still have bit 0 set, so the section recomposes instead of skipping.